The drawer navigation check in the main activity's test does not hold up under Robolectric. It assumes the drawer finishes its closing slide during idle time and then switches to the incidents section. Robolectric draws no frames, so the slide probably never ends on its own and the check can't be trusted. I want the test to drive a drawer selection to the About/info section and confirm three things: the section switches only after the drawer has actually closed, the new fragment carries the expected tag, and the chosen row is visibly highlighted.

Today the test opens the drawer, clicks the row at adapter position 1, and asserts that NotificationsFragment is still shown. It then idles 1000 ms and expects the drawer to be closed and IncidenciasFragment shown with the menu_incidencias tag. That depends on the drawer's closing animation completing by itself. Robolectric renders no frames, so the slide probably never finishes, and the drawer-closed callback that swaps the section would never fire. The honest way is for the test to end the slide itself. After the click and an idle, I assert the old NotificationsFragment is still there, which confirms the switch really waits for the close. Then I call closeDrawer(Gravity.START, false) without animation, idle again, and assert the new fragment.

I'm moving the target to the row at position 4 and expecting AboutFragment tagged with R.string.btn_info. That exercises a plain fragment section rather than the incidents list. The list import and assertFalse are no longer needed, and I'll drop them. This assumes position 4 really maps to the info entry in the drawer adapter. I need to check that against the menu ordering, since the test is brittle if the order changes.

I also want to pin down selection feedback. After the switch, the row's background should be a ColorDrawable whose colour equals mat_primary. That needs the View and ColorDrawable imports. If the adapter uses another drawable type for selection, the cast would fail, so it's worth confirming how the adapter sets the selected background. The existing back-press step after this stays as it is.